Two problems on the people screens. On the card-swiping screen, one swipe made when fewer than ten cards are left should trigger exactly one request for more cards, not several. On a user's profile, a viewer whose id only forms the end of the target's id (101 viewing 16101) must see another person's page, not their own.

Each case needs a test that fails on the current behaviour. For the cards, I record how many getCaiCai requests were made once GuessLikeActivity has loaded. After one tap on tvLike I expect exactly one more. The comment explains why a fetch happens at all: fewer than ten cards are left. An exact count catches duplicate fetches, and it also catches a swipe that fetches nothing. I can only guess where the extra request comes from, probably more than one path reacting to the same low-card state. That needs a look in the activity, and the fix may need a guard so a fetch already in flight is not repeated.

For the profile, the wrong answer for 101 against 16101 suggests the own-profile check matches ids by suffix rather than by equality. That needs confirming in UserDetailsActivity. The test uses openProfile("101", "16101") at the end of the existing blacklist test and checks that the page is another user's. "加关注" must show, tvRight must be GONE, and layoutBottom must be VISIBLE. The existing own-profile cases should still pass, so the fix should be an exact comparison of the ids.